The queue's track rows should get their row widget from the shared panel widgets class in the `panels` package, where the app's other panel widgets now live. `ItemRowContent` should stop depending on the old `app.queue` list panel. That way every list uses one home for its row widgets.

Today `ItemRowContent` imports `ListPanelKt` from `app.queue` and calls its `ItemRow` with the face, position, three boolean flags, the click and remove callbacks, and a modifier composed with `ZIndexItemLambda` over the fling animator. The panel widgets are being brought together into `panels.ListPanelKt`. That class also holds `PanelTitle`, `SwipePanel` and `textField`, and other callers such as `DetailSectionLambda` are moving to it too, for example to `AlbumListRow`. Under that class the queue row is named `TrackRow`.

I'll change the import to `panels.ListPanelKt` and call `TrackRow` with the same arguments in the same order, with changed flags 0. I'll keep the remembered `onRemove` and both `endReplaceGroup` calls as they are. I still need to check that `TrackRow`'s parameters match `ItemRow`'s one for one, especially the order of the three booleans. A test should pin down that a queue row still renders and that click and remove still reach their callbacks.